The profile-editing screen has some small readability problems. A few temporary variables are used exactly once and then dropped. One call casts the activity to a general context type when no cast is needed, and this keeps an import alive for no other purpose. The code should be tidied so it reads directly, with no change to how the screen behaves.

In EditPersonInfoActivity, three places carry leftover noise. When profile info fails to load, o.getText() goes into a local named message, is used once in Toast.makeText, and the failure view is then shown. When an image comes back with no data URI, AppSettings.getString("temppath", "") is stored in str and used once to build the File for Uri.fromFile. When decoding the sampled bitmap, ResourceUtil.getScreenWidth is handed the activity cast to Context, while the very next line passes this to getScreenHeight with no cast. That cast is the only reason android.content.Context is imported.

I plan to inline both single-use locals and drop the cast. Because the activity is already a Context, passing this probably resolves to the same overload, though I still need to check that getScreenWidth has no competing overload. Once the cast is gone I can remove the Context import, provided nothing else in the file names Context directly; the compiler will tell me. None of this changes evaluation order or results. The toast text, the temppath fallback and the scaling dimensions all stay the same. No new test is needed beyond confirming the file compiles and that the load-failure toast and crop flow work as before.